The device setup and search screens, the video save screen and the menu's background-image flow all signal their progress to their handlers with bare integers: 1999 for "started", 2000 for "succeeded", 2004 for "failed", and in some places 2044 for a network or parse error. The same numbers are copied across several classes, and nothing ties a sender to the case that handles it, so a typo would fail silently. I want these status codes defined once in a shared place and used by name everywhere, with no change to how any screen behaves.

In the smart-link activity, the start button's worker sends 1999 so the handler opens the progress screen through ProgressActivity.startProgressActivity. The periodic search task later sends 2000 once it decides a new device has been configured; it does this from four branches of the comparison against the LAN list and the database list. When mTimerCount reaches 15, it sends 2004 and the handler shows the timeout hint. The handler switches on the same three literals. The device search activity, the save activity and MenuFragment repeat the same pattern, and the first two also use 2044.

The problem is not a bug in any single screen. The meaning of each number lives only in comments such as "配置中...", "配置完成" and "配置失败", and it is repeated in every file. If a sender and a case drift apart, for example 2004 in one place and 2040 in another, the compiler accepts it and the message is dropped. I want one definition of start, succeed, failure and error that every handler and sender points to, so it is obvious they agree.

I plan to put these in a small class in the protocol package as static final ints named STATE_START, STATE_SUCCEED, STATE_FAILURE and STATE_ERROR. They have to be compile-time constants, because they are used as switch case labels, so an enum is out unless I rewrite every handler around ordinal lookups. A per-activity private constant would also work, but it would keep the duplication that causes the problem. The constants should probably keep the old values 1999, 2000, 2004 and 2044. Nothing requires those numbers, but several comments in these files still speak of "1999" and "2000", for example the one explaining that 1999 opens the progress screen before the timer starts. Those comments only stay accurate if the values do not change.

In this file the work is mechanical: import State, use State.STATE_START when the button starts the attempt, State.STATE_SUCCEED in each of the four success branches of the timer task, State.STATE_FAILURE when the count reaches 15, and the matching case labels in mH. The order of operations stays as it is. Each success path still sends the message and then calls SmarkLinkTool.StopSmartConnection and mTimer.cancel, and the timeout path still resets mTimerCount to 0 before stopping. I still need to check whether mH in this activity has any other cases with literal codes, and make sure none of them collides with the new constants. The same edit goes into the search, save and menu classes, and I should look for any other class still sending 1999, 2000, 2004 or 2044.

One edge case is that one handler treats "anything but start" specially. The search activity sets isCurrentSearch to whether msg.what equals the start code. That comparison must use the constant as well, or a value mismatch would leave the flag wrong. Because the switch needs constant expressions, if State is ever changed to non-final fields, every one of these files will stop compiling. That is a useful guard.

There is little behaviour to test because the point is that nothing changes. A small unit test should check that the four constants are distinct from one another. If the old values are kept deliberately, it should also check they equal 1999, 2000, 2004 and 2044, so the comments that cite them stay true. Beyond that, a manual run of smart-link setup should show the progress screen, then either the new-device hint or the timeout hint after the fifteenth tick, exactly as before.